The pager adapters, activities and fragments carry leftover clutter: local variables that only copy a field or parameter, redundant casts, throwaway `new ArrayList<>()` calls and ignored reads. Please clean these up so the code is easier to read, with no change to the values any screen receives.

In FavPagerAdapter.getItem I currently copy index into position, chapterNo into chapter and favShloks into fav_shlok, then put those copies into the Bundle. The copies add nothing. I want to pass index, favShloks and chapterNo straight to putInt and putParcelableArrayList, under the same keys "someInt", "Fav_shls" and "Chapter_no.". The ArrayList cast has to stay, because favShloks is declared as a List and the comment notes it must really be an ArrayList. The comment about whichever constructor did not set a field keeping its default stays true as well, since I only read fields.

The same pattern shows up in ChapterPagerAdapter, ShlokListFragment, Select_Activity, Fav_Shlok_pager and MainActivity, so I clean those too. The one spot that needs care is ChapterPagerAdapter, where the 1-based offset has to become index + 1. A check should confirm that each page's Bundle still holds the same keys and values as before.